The category message class in com.daltetia.common.proto does not compile. It refers to the Wire annotation enums and to its own builder through names containing a dollar sign, such as Message$Datatype, Message$Label and MScSn$Builder. None of these resolve as source references. The class also has no builder that callers can reach, so code cannot create or edit an MScSn fluently. I want the class to compile with the Wire runtime and to offer the usual nested MScSn.Builder. It should copy an existing message without sharing its list of sub-categories. Its sibling message classes need the same fix.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on id, title and sons. Its package-private constructor takes an MScSn$Builder. The compiler cannot resolve any of these, so the file fails to build. The enums are nested types of Message, so writing Message.Datatype and Message.Label through the existing Message import is enough, and the two imports can go. The builder is the bigger problem because no such type exists in source. I will define it as a nested static class and have the constructor take a plain Builder.

The builder follows the Wire pattern that the other message classes in this package are getting. It extends Message.Builder<MScSn> and has public id, title and sons fields, a no-arg constructor, fluent setters and a build() that calls new MScSn(this). The copy constructor calls super(message) and returns early when the message is null, which leaves every field null. Otherwise it copies the scalars and runs sons through MScSn.copyOf. That way, editing the builder's list does not reach the source message. I could assign the list reference directly, but the message's list is meant to be immutable, and sharing it would make later edits either fail or leak into the source. For null fields at build time I rely on the existing three-argument constructor. It probably applies the message defaults, such as an empty list from immutableCopyOf, but that is worth confirming.

The other proto classes share the same broken references and need the same treatment, and any callers that construct these messages should still be checked. A test should check several things. A message built from a builder keeps id, title and sons. Changing the list held by a copy-constructed builder leaves the source message's sons untouched. Building from a builder with null fields gives the defaults rather than nulls. Constructing a Builder from a null message does not throw.